The ClassifyScanJobTest check on the classify-scan result screen no longer matches what the screen renders. The detail entry now shows the label "邮件明细" between the count "98" and "退回", so the expected text sequence needs updating to keep the test passing and still meaningful.

The test drives the classify scan flow and waits until tvPrintName reads "原路退回". It then calls executePendingBindings and asserts that the concatenated texts of the binding's root contain "上海邮件处理中心\nS98\n98\n98\n退回\n4". After that it clicks llDetail and follows to ClassifyScanMailDetailsActivity. The screen now shows a "邮件明细" text in the sequence, probably as a visible label inside the detail row. Because the assertion uses contains on a joined string, that one extra text breaks the expected substring, even though nothing else about the screen changed.

I want to keep the strict ordered-substring check rather than split it into separate contains calls. The order pins the layout, and it shows the new label sits right between the second "98" and "退回". So I insert "邮件明细\n" at that spot and leave the rest as it is. The click on llDetail and the check of the details list stay the same.